In the friend list's user state dialog, the three actions apply the wrong status. Hide sets the friend to normal, restore sets them to cut out, and cut out hides them instead. Each action should apply its own status, so users can hide, restore or block a friend as they expect.

Right now the anonymous UserStateDialog.UserStateListener in UserListFragment calls changeFriendStatus with status strings that are rotated one place. onHideRequested sends "NORMAL", onRestoreRequested sends "CUTOUT", and onCutoutRequested sends "HIDE". The call number and the trailing false argument look right. Only the status codes are mismatched with the callbacks, so the fix is to swap the strings: "HIDE" for hide, "NORMAL" for restore, "CUTOUT" for cutout. I'd rather not rename the callbacks or change the dialog's button wiring. The callback names already say what each one means, and the strings are what the rest of the app and the database store as friendStatusCode.

A test should open the state dialog on a listed friend, trigger each action, and check the stored friend status code afterward. A hidden friend should become "HIDE", restoring should give "NORMAL", and cutting out should give "CUTOUT". Where the friend then appears in the list probably needs a look too.